When switching from one chat to another, the conversation screen can briefly or permanently show another user's messages. This happens when a fetch fails, or when the answer for the previous conversation arrives late. A conversation should only ever show messages belonging to the user currently being viewed.

Right now getMessages records lastUserId and fires GetChatMessages. Every answer is dispatched no matter which user it was for. On success saveResponse stores it and notifyListeners hands out the shared mutable list. On failure listeners just get whatever is stored, which can be the previous user's messages. So two things leak. The stored list is never reset when the user changes, and a slow response for a conversation already left can overwrite the current one.

I'll clear messages when userId differs from lastUserId, so a failure for a new user yields an empty list rather than stale data. Fetching the same user again keeps the existing list. In the callback I'll dispatch only when the captured userId still equals lastUserId, so late answers are dropped entirely. That includes their failure notifications. This is simpler than tagging stored messages with an owner.

A test should switch from user A to user B and then complete A's request, checking that B's listeners never see A's messages. A second test should check that a failure for B notifies with an empty list. How saveResponse merges into messages probably still needs a look.